In the media picker grid, the camera cell looks like any empty thumbnail. It shows the generic placeholder image and no label. Users can't tell that tapping it opens capture. The cell should show a camera image and a visible "capture" label in its corner mark.

When a position is below cameraCells(), onBindViewHolder currently sets the cell's image to the shared placeholder drawable and clears the mark TextView. The only hint that the cell captures a photo is the content description, so sighted users get nothing. I will give that branch a dedicated camera drawable, R.drawable.matisse_camera, and set the mark's text to R.string.matisse_capture. That is the same string already used for the content description, so the wording stays consistent.

The mark is created in onCreateViewHolder as a fixed 24dp square. That fits a selection number but would clip a word. I will make its width WRAP_CONTENT with a 24dp minimum, so short numbers keep their current size and longer text can grow. The height stays 24dp.

Recycling is a risk. Media cells bound later into a recycled camera holder must reset both the image and the mark text, so the media branch probably needs a look. A test should check that the camera cell shows the label and the camera image, that its mark is not clipped, and that a recycled media cell doesn't keep the capture text.